The activity handlers that talk to the controller switch on bare numbers for TcpClient's message codes: -4, -2, -1, 0, 0x08, 9, 17 and so on. Nobody can tell what a case means without tracing back into TcpClient, and a renumbered code would silently break the handlers. Each case should say which event or reply it handles, with behaviour exactly as it is today.

In BrightnessSelectActivity the handler treats -4 and -2 alike. Both decrement sendCount and, while budget remains, rewrite the buffer with a 3000 ms timer. -1 dismisses the dialog with a connect-overtime toast, 0 resets sendCount to MAX_SEND_COUNT and writes, and 0x08 stops the timer, closes and dismisses. The same numeric codes are scattered through MainActivity, PowerActivity, ProgramSelectActivity, VariableActivity and AlarmActivity. I'll switch every case to TcpClient's named constants: NONE, WAIT_RESPONSE_OVERTIME, CONNECT_OVERTIME, OPEN_SUCCESS, SET_LIGHT_ORDER, SET_POWER_ORDER, SET_TIME_ORDER, REQUEST_VERSION_ORDER and the rest. I'm not defining a second local set, because TcpClient is where msg.what is produced, so it should own the names. These have to be compile-time constants, static final ints, or the switch won't compile. I still need to check that each name in TcpClient carries exactly the value it replaces, for example that SET_LIGHT_ORDER is 0x08 and NONE is -4. Any mismatch would quietly reroute a reply.

MainActivity's startActivityForResult calls pass a literal 0 that equals EDIT_PROGRAM, so those should use the constant too. Comments that spell out the numbers need rewording, and other files still need a look. This is a behaviour-neutral refactor. A test should check that each TcpClient constant keeps its old value and that the retry and success paths behave as before.